The menu click handler and several related classes run their null checks and string comparisons through a helper class called `x4.e`. Its single-letter methods (`k`, `j`, `f`, `h`) say nothing about what they check. Anyone reading the listener has to look up that class to learn that each branch only checks that the activity is present. I want these checks written with the standard Kotlin runtime helpers, so their meaning is obvious where they are used. Every menu entry and connection path must behave exactly as it does now.

In every branch of `MainMenuClickListener.onClick`, the code reads `MainActivity.$stable` and then calls `x4.e.k(mainActivity, "this$0")` before it does its real work. Depending on the index, that work is dismissing the dialog, navigating, sharing, or starting the IP location, FAQ or settings screen. The related classes use the same helper in other forms:
- `x4.e.j` for checking values returned from calls such as `getInstalledApplications(...)` and `copyOf(...)`.
- `x4.e.f` for comparing `cf` and `tls` with "0".
- `x4.e.h` before writing to `outputChannel`.

The name `x4.e` is unclear, and nothing at the call site says what it checks.

The naming is the whole problem; the logic is fine. Each call site maps to a `kotlin.jvm.internal.Intrinsics` counterpart:
- `k` becomes `checkNotNullParameter`.
- `j` becomes `checkNotNullExpressionValue`.
- `f` becomes `areEqual`.
- `h` becomes `checkNotNull`.

I prefer this over `Objects.requireNonNull` or deleting the checks. The Intrinsics calls keep the same fail-fast behaviour and the same argument labels, so messages still carry "this$0" or "service". They also read as the standard Kotlin runtime checks to anyone who knows the platform. I still need to confirm that each `x4.e` method matches the Intrinsics method I map it to, especially `f`. `areEqual` is null-safe, so a null `cf` or `tls` should simply compare unequal rather than throw. If `x4.e.f` behaved differently on null, the mapping would change behaviour.

The edge cases are mostly theoretical. In the listener, `mainActivity` is the captured outer instance and should never be null. For `outputChannel`, the null check matters because the field is only assigned after the handshake branch. If the exception type or message format from Intrinsics differs from what `x4.e` threw, crash reports would look different. That is worth a look but should not affect any caller.

Beyond this listener, the same swap has to happen in:
- `MainActivityRunnable`
- `WebsocketVpnConnection`
- `AppListRunnable`
- `VpnSocketListener`
- any other file still referencing `x4.e`.

Each one needs the `Intrinsics` import. The Kotlin runtime is probably already on the classpath, given `$stable`, but I should confirm it.

A test should drive each listener index and check that the same action follows, including that the settings entry starts `MainSettingActivity` without calling `loadFullAd`. It should also check that the Host header is added only when both `cf` and `tls` equal "0".